The event list screen no longer matches the names the shared pull-to-refresh list base and the app object now use for the same operations: triggering a reload, restoring the list position, styling the filter button, the shared event cache, and the check for users who may check tickets. The screen needs to follow those names with identical behaviour, so it builds alongside the other list screens and everything stays consistent.

Today the event list screen calls loadPage for reloads, restoreListPosition on resume, initTitleButton on the filter button, app.getEventCache() to cache events that carry keywords, and app.canCheckTickets() to gate the ticket-checker long press. Across the project these same operations are being settled under one set of names: setRefreshing for loads (the pull-refresh and load-more listeners move to it too), getEventTickets for the shared cache, isMerchantMode for the ticket-check gate, and applyTouchColors for the title-button styling. This screen has to move with them or it won't compile.

I keep this a pure rename instead of reworking how reloads happen. reloadIfPending still reloads only while reloadPending is set, passing true as loadPage did. onResume still loads with false first and then restores the saved position, so I'll update its comment to name setRefreshing. The keyword filter on caching stays: only events with non-empty keywords go into the cache. The long press still opens the ticket checker and returns true only when the gate passes; otherwise it leaves the press unconsumed as before. I'm assuming setRefreshing keeps loadPage's boolean meaning and restoreSelection matches restoreListPosition. That is worth confirming in the base class, since a flipped flag would quietly change what resume does.

Elsewhere, the home pager adapter and the reply task need the same renames. A check should pin down that pull-to-refresh, resuming with a pending reload, and long-press gating behave exactly as before.